The distinct-until-changed and catching collectors only accept this library's own Collector type for the downstream. That means an ordinary kotlinx.coroutines FlowCollector cannot be passed in. Let these operators interoperate with standard Flow and FlowCollector so they compose with regular coroutine flows.

Today DistinctCollector stores its downstream as the library's Collector. Both constructors demand that type. Mode 0 drops consecutive equal values by comparing against holder.value, and ResultUtils.NO_VALUE is the sentinel that lets a first null through. Callers such as FlowCatching.collectCatching and DistinctFlow.collect receive plain FlowCollector<Any?> instances, so they cannot hand them to DistinctCollector without wrapping. I want the downstream field and both constructors to take FlowCollector<Any?> instead. The class itself still implements Collector, which extends FlowCollector<Object>, so it can be passed to any Flow.collect.

The sentinel should come from DistinctFlow.NO_VALUE. DistinctFlow.collect seeds the holder with that exact value, and the check is by identity, so both places must use the same object. A test should confirm that 1, 1, 2 emits 1, 2, and that a first null is emitted. The downstream-failure tracking in mode 1 probably needs a look too, since collectCatching relies on holder.value being the downstream's exception.